The around-shops fetcher still reads the action item's parameter through a field name that does not match the one the other shop views use, actionParam. The project needs to build again, and the nearby-shops list must keep loading as it does now.

Right now, AroundShopsFetcher.run reads WeShopAroundView.getActionItem(view).params into a local String in both branches: when a category is set and when it is not. The new WeShopAlbumView reads the same kind of value as item.actionParam, so ActionItem probably exposes it under that name now, and the old reference no longer resolves. I will point both reads at actionParam.

I will not add a params alias on ActionItem, because two names for one value would only invite the same drift again. In the lines I touch, the local params is never passed on, so deleting it is an option. I keep it, though, so this stays a pure rename and nothing else in the flow moves. Before settling that, I still need to check whether the rest of the file uses it. Nothing about the fetch changes. It still calls fetchAroundShops with the category id, or 0 when there is no category, plus the keyword, the page and 10 per page, and then checks status.success. A test should confirm the class compiles and that both branches pass those same arguments. I also still need to search for any other readers of .params on ActionItem.